The editor activity's shared fields have names that don't match what they hold. `undoButton`, `redoButton`, `saveButton` and `zoomButton` are wired as whole tap areas. `doneLayout` is really the back control. `overlayLayout` is the top panel. `currentBitmap` is the main image. The activity's fields are being renamed, so every tool that hands the activity's controls back when it closes has to use the new names. Exit behaviour must stay exactly the same.

When the mesh warp tool tears down, it detaches its own listeners and hides its panel. It then routes the activity's undo, redo, save, back and compare controls back to the activity. It shows the activity's bitmap in the ScaleImage and makes the activity's top container visible again. It does all of this through fields named `undoButton`, `redoButton`, `saveButton`, `doneLayout`, `zoomButton`, `currentBitmap` and `overlayLayout`. These names hide what the fields are. That matters because `doneLayout` reads like a confirm action when it is the back control. The brush editors, the mask editor and the image editor make the same teardown calls, so they need the same renames: `undoLayout`, `redoLayout`, `saveLayout`, `backLayout`, `compareLayout`, `mainBitmap` and `topPanel`. Elsewhere, `toolFrame`, `recyclerView`, `adapter` and `interactionLocked` also change. This is a pure rename. Each call keeps its listener type, target and order, because any drift would leave a control dead or routed to a closed tool.

One thing is odd. The null guard before `setImageBitmap` checks the tool's own `currentBitmap`, but the call sets the activity's bitmap. That probably deserves a separate look, and I am not changing it in this rename. A test should open and close the mesh warp tool and then check three things. Undo, redo, save, back and compare must dispatch to the activity again. The top panel must be visible. The image view must show the activity's `mainBitmap`.